The podcast category screen crashes when a podcast-category request fails or errors after the user has already left the screen. The fragment is detached by then, so it has no context. A late callback like this should be ignored quietly rather than crash the app.

Right now `onGetPodcastsCategoryError` and `onGetPodcastsCategoryFailure` in PodcastFragment pass `context!!` to `CentralizedMethods.notifyWsError` and `doOnGenericCallFailure`. Network callbacks can arrive after the fragment has been detached. When that happens `context` is null and the `!!` throws. If there is no context, there is also no screen to show an error dialog on. So the right behaviour is to skip the notification and return, which `context ?: return` does inline. I prefer that to wrapping the calls in a null check, and it matches the pattern I'm applying to the home, episodes and thematic radio fragments. The loading-view call already takes the nullable `activity`, so it stays unchanged.

In the other fragments, hard `as MenuActivity` casts also become `as? ... ?: return`. A test should deliver error and failure callbacks to a detached fragment and check that nothing throws.